Recalculating purchase amounts over several organizations or periods can report success even when an organization's lock was held and nothing was recalculated for it. The final message only reflects whichever calculation ran last. Also, "recalculate all" for an organization with no records does not run up to the current period. Users need an accurate failure message and full coverage.

Today both the single-period recalculation and reCalAllPuchAmt overwrite exec with each calculate call's result. A lock failure on an early organization or period is therefore hidden if a later call succeeds, and the success message appears. The fix is to start exec at true and AND in every calculate result. A held lock anywhere then leaves exec false and gives the lock tip. In the all-periods path an empty period range currently sets exec to true, which would wipe out an earlier failure. That branch must leave exec untouched instead. I prefer this to collecting per-org results because the message is a single flag anyway.

Separately, the max-period query uses an aggregate max, so it always returns one row. When an org has no records, that value is SQL NULL. getLong reads it as 0, so curPid is never used and the range ends at 0. I'll check getObject for null before reading it, so curPid is returned instead.

Tests should pin down two things. An org with no records runs to the current period and gets a zero entry. With org a locked and orgs a, c and b chosen, both buttons show the lock tip, there are no successes, and only c's record is stored.